The callback for tapping the delete icon on a quiz history row is a fun interface named `PlayGroundBinding`. The name hides its purpose and reads like a data-binding class. Give it a name that says what it does, so the history screen's code reads clearly.

`PlayGroundBinding` is a fun interface with one method, `onDeleteQuizClick(quizId: Long)`. Its own doc comment says it deletes the quiz of a history row whose delete icon is tapped. Nothing about it is a binding, and the name easily gets mixed up with generated binding classes such as `QuizHistoryItemBinding`. `HistoryHandler` implements it next to `OnQuizClickListener`, and `HistoryAdapter` and its `ItemViewHolder` take it as `clickDeleteListener`. I'll rename it `OnQuizDeleteClickListener` so it follows the existing `OnQuizClickListener` pattern.

I'm keeping it in the `app.playground` package and keeping the method name. That makes this a pure rename with no behavior change. It also leaves `HistoryHandler`'s override of `onDeleteQuizClick` untouched.

Besides `HistoryHandler`, the import and type uses in `HistoryAdapter` have to change. Any layout XML that references the type as a data-binding variable probably needs updating too, and so does anything else that imports it, so I'll search the project for the old name. No new test is needed; the build compiling is the check.